The freeze toggle on the spectrum option bar, which exists for both decks, no longer builds. Its click listener refers to container fields that the centre container does not declare under those names: the spectrum views, the drawable for a selected option, and the option row that gets disabled while the spectrum is frozen. Several sibling helpers have the same mismatch. The listener should compile against the container's real fields and keep its behaviour. Freezing switches the spectrum to freeze mode, highlights the option, and locks the neighbouring options. Unfreezing reverses all of that.

Right now the listener checks whether the deck's spectrum is in `LARGE_SPECTRUM_MODE_STANDARD`. If it is, the listener switches it to freeze and sets the active freeze icon. It then puts a "selected" background on the freeze layout, using `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise, and turns the label black. Next it makes the PQ option unclickable, animates the beat-list row's alpha to 0 and makes that row unclickable. The other branch does the reverse. The logic is fine. The trouble is that it reaches into `container.spectrums`, `container.spectrumOptionDrawables` and `container.beatListOptions`, and none of these matches what the container declares.

The container keeps the per-deck option drawables in `selectedOptionDrawables`, built from the `spectrum_options_selected_a` resource and its counterpart for the other deck. The row that appears and disappears is held in `editBpmLayouts`. The spectrum views are probably held in `spectrumViews`, although the playback animator listener also uses `spectrums`. I'll check that declaration before relying on it. The listener already uses `freezeOptionLayouts`, `beatListAnimators` and `pqOptionLayouts`. So I'm renaming the container's `freezeLayouts`, `editBpmAnimators` and `pqOptionAnimators` to `freezeOptionLayouts`, `beatListAnimators` and `pqAnimators`, and pointing the listener at the container's own names for everything else. Adding alias fields would leave two names for the same arrays, so I'm not doing that.

The wiring has to line up across all these classes. The container creates `FreezeToggleListener(this, 0)` and `FreezeToggleListener(this, 1)` on `freezeOptionLayouts`, so those registrations must use the new field name. `ResetDeckRunnable` restores the alpha on the same row that the freeze path hides, so it has to switch to `editBpmLayouts` too. Otherwise a deck reset would touch a different array from the one freeze touches. The playback animator, the time listener, the deck reset runnable and the download listener have the same kind of naming drift, and I'm aligning them as well. Any place that still uses `pqOptionAnimators` or `editBpmAnimators` needs a search after the rename.

A test should click the freeze layout for each deck. After one click, it should find freeze mode, the active icon, the matching `selectedOptionDrawables` entry as the background, and both the PQ layout and the `editBpmLayouts` entry unclickable. After a second click, it should find standard mode, the deck-colour text, and both of those layouts clickable again. Deck 1 also needs a check that it never affects deck 0's views.